The bean type registration in DefaultNodeConfigQuery_Bean carries a redundant cast to Type[] on an array that is already a Type[]. Similar redundant casts clutter other generated-style bean and proxy classes. These casts make the code noisier and trigger compiler or IDE warnings. The code should be cleaned up without changing which types the bean exposes.

The constructor builds the bean's type set using the thread's context class loader. It loads each class by name without initialising it. It then wraps Query with NodeConfig as its argument in a ParameterizedTypeImpl, next to NodeConfigQueryUseCase, DefaultNodeConfigQuery and Object. The type-argument array is created as new Type[]{...} and then cast again to Type[]. That cast does nothing: the expression already has exactly that type, so it only adds noise and a redundant-cast warning. I'll drop the cast and leave the (Type)null owner argument as it is, because that cast may matter for overload resolution and I haven't confirmed the constructors of ParameterizedTypeImpl.

The same cleanup applies elsewhere: ProxySettings_Bean, the validator beans, the audit mapper bean, the NIC sync configuration bean and the Hibernate proxies all have casts that restate a type already known. Behaviour must not change. A test should check that the bean's types still equal the same four entries, with the parameterized Query carrying NodeConfig as its only argument and a null owner. It should also check that a class-loading failure still propagates from the constructor as it does today.